When the API returns a failure with a top-level "error" message, that message is lost: only the "errors" list reaches the response. Both should be kept and reported together, and a response carrying only "error" should still count as having errors.

Today the only setter Jackson uses for failure details is setErrors. It runs the "errors" array through ErrorCollector and stores the result in the `error` field. Nothing binds the JSON "error" key, so a reply such as "Unsupported pair" with no "errors" array probably looks error-free to callers. The field naming also puts the collected list into the singular slot.

I'll have setErrors write to `errors`, and add a plain setError that Jackson binds to "error" and that fills `error`. I'm keeping the two apart rather than merging them at set time, because the JSON key order isn't guaranteed. Combining them afterwards is simpler. getErrors and hasErrors still need a look. getErrors should return the message, then ": ", then the collected list when both exist, or just whichever one is present. hasErrors must be true when either is set. The test should check the joined string "Invalid request: bad pair, bad address" and the single-error case.